When the scanning screen goes to the background and then comes back to the front, it no longer scans QR codes. The camera stays off, so a user who switches apps mid-scan has to leave and reopen the scanner. Scanning should simply continue once the screen is visible again.

ScanningActivity releases the camera in onStop whenever the screen stops being visible. Nothing brings it back when the activity returns to the front, so after a stop and restart the zxingview is dead and no scan result ever arrives. Camera setup probably lives in creation-time code, which does not run again on restart. The fix belongs in onRestart: call startCamera and then startSpot on mBinding.zxingview, which mirrors the release in onStop. I am not moving the start into onStart or onResume, because I don't want to disturb however the first launch currently opens the camera and risk starting it twice.

The test in HomeJobsTest should pin down the user-visible behaviour. It signs in, launches ScanningActivity, drives callActivityOnStop and then callActivityOnRestart through the instrumentation, and delivers a result to the zxingview. It then asserts that the toast shows the scanned URL, just as the existing fresh-launch scan test does.